In the FlowPagecontrolOP data-access class, every finder method names its local result set variable `CachedRowSet`, the same as its type. The declarations read oddly, and it is easy to mistake calls on the variable for static calls on the type. The sibling OP classes are being brought to a common naming style, where the result set is `crs`, the SQL string is `sql` or `sqlSelect`, and the field-array parameter is `fieldArr`. This class should follow that style so that the generated DAOs read the same way. Behaviour must not change at all.

Right now each query method in FlowPagecontrolOP does the same thing. It calls `MakeSql.produceSql` with the hashtable, "or" or "and", sometimes `fieldArr`, and the table name "FLOW_PAGECONTROL". It passes the resulting string to `dbtool.querySql` and stores the result in a local declared as `CachedRowSet CachedRowSet`. It then loops over `next()`, copies ID, WORKFLOWID, TABLENAME, FIELDNAME and DISCRITION_ZN into a FlowPagecontrolVO through `JUtilities.getString`, and closes the set. `findOnlyOne` and `findAll` take a raw `sqlStr` and follow the same pattern.

Java accepts a local that shadows its own type name, but the code reads badly. `CachedRowSet.next()` looks like a static call, and a reader has to look back to see that it is the instance. The other OP classes are settling on `crs` for this variable, and FlowButtonOP and FlowWriteBackupOP already use it. So I'm renaming the local to `crs` in every method of this class. That covers the declaration, the `while` condition, each `getString` argument and the `close()` call.

I'm choosing a purely mechanical rename over larger cleanups the code also invites, such as pulling the repeated five-field mapping into one helper or fixing the inconsistent exception handling. Some methods rethrow as RuntimeException and others swallow the error and return a partly filled or empty result. Those would change structure or behaviour, while this pass is meant to be behaviour-neutral and easy to review across many files. Keeping each method's shape intact means the only thing that varies is the identifier. This file already uses `sqlSelect` for the SQL string and `fieldArr` for the parameter, so those names stay as they are.

The edge case to watch is a missed occurrence. Once the local is no longer called `CachedRowSet`, any leftover use of that name in a method body would refer to the type and fail to compile, because `next()`, `close()` and passing it as the ResultSet argument are all instance uses. So the compiler will catch stragglers rather than letting them slip through. I also have to make sure the import of the CachedRowSet type stays untouched, since the declarations still use that type. Each method's semantics, including the single-VO methods overwriting `vo` on every row and the `findOnlyOne` null return when there are no rows, stay exactly as they are.

Beyond this file, the same convention is being applied to sibling OP classes. There, variables like `doQuery` and `sTemp` and parameters like `orderbys` and `condition` become `crs`, `sql` and `fieldArr`. Renaming parameters does not affect callers in Java, so nothing outside these classes should need edits. It is still worth a quick search to see whether any reflection or generated code depends on local or parameter names, though that is unlikely.

For testing, nothing new is needed beyond proving equivalence. A build that compiles cleanly confirms every reference was updated. A test against a small FLOW_PAGECONTROL fixture should pin down that the or/and single-row finders, the vector finders, `findOnlyOne` and `findAll` return the same field values as before. It should also check that `findOnlyOne` still returns null on an empty result, and that the vector methods return an empty Vector.